Three top-level types in the model package carry names with a dollar sign: ModelService$ModelServiceListener, ModelService$ModelServiceBinder and MyPreferences$UserStartValues. Those names read like nested types but are separate files. They are awkward to type and import, and easy to confuse with real inner classes. The listener interface is implemented by MainActivity, and the binder is cast in ModelConnectionActivity, so the names are part of how the UI talks to the service. I want plain names for these three types, with every use updated. Behaviour must not change.

ModelService holds its binder as an instance of ModelService$ModelServiceBinder and its listener field as a ModelService$ModelServiceListener. setModelServiceListener takes a ModelService$ModelServiceListener. loadRoute reads a MyPreferences$UserStartValues from preferences.getUserStart. switchRoute and the stop path both build a new MyPreferences$UserStartValues from savedTime and savedDistance and pass it to saveUserStart. None of these types is actually nested. Each is a standalone file in com.lannonia.streetview.model, and the dollar sign only suggests a relationship that the language does not enforce. Dollar-sign class names are legal, but they collide visually with the compiler's naming for inner classes, and they make imports odd.

I rename the types and leave their members alone: ModelServiceListener, ModelServiceBinder and UserStartValues. I considered turning them into real nested classes, since the names suggest it. But that would change how clients import them, would give UserStartValues' package-private fields different visibility semantics, and would pull the binder into ModelService. A plain top-level rename is the smallest change and keeps each file independent.

Every reference has to move with the names. In ModelService that means the binder construction, the listener field, the setModelServiceListener parameter, the getUserStart result type and both saveUserStart calls. In MyPreferences it means the saveUserStart, getUserStart and readUserStart signatures and the constructor call in readUserStart. It also covers the import and cast in ModelConnectionActivity, and the import and implements clause in MainActivity. MainActivity also implements ShopListFragment$OnWalkClickedListener, which has the same naming pattern. It lies outside this task, and I leave it for a separate look. Anything else referencing the old names probably still needs a search across the project, including any reflection or string-based lookups, though I would not expect any.

Behaviour must be identical. The one-hour expiry, the -1 sentinel in readUserStart and the listener replay of pendingMapPointIndex stay untouched. A compile of the whole project is the main check. A round-trip test should save a UserStartValues for one route and read back the same time and distance through getUserStart. The binder cast in onServiceConnected should still return the bound ModelService.